Image loading calls across the app use several different spellings of the same builder and loader API: setImageView/setUrl in some places, into/display or single-letter names in others. The goal is one consistent image-loading API that every call site uses, so the code compiles together and stays readable.

In HomeItemPlatformDesc, the platform description image is loaded by building LoadImageParams with setImageView, setPlaceholder and setUrl, and then passing the params to ImageLoader.getInstance().displayImage. Elsewhere, callers already use imageView, placeholder and url, or into and display. Because the naming is inconsistent, the loader and builder can't settle on a single API. I'm standardising on builder(), the plain property-named setters imageView, placeholder, url, scaleType, width and height, and a single load method. I picked these names over into and display because the builder methods mirror the fields they set.

Behaviour doesn't change here. The image still hides when imgUrl is empty, and it still loads with the default placeholder otherwise. The other call sites have to move in step: HomeItemSinglePic, HomeItemTopic, MultiPicShareAdapter, SplashActivity, ServiceAdapter, OrderDetailActivity, ActivityFragment and IDCardVerifyFragment. A test or compile check should confirm that the view, URL and placeholder still reach the loader.